The per-bar colouring class for the attendance bar chart extends and overrides members with unreadable short names (i5.b_2, G0, y0, i5.c_2, field s). It is hard to tell which chart-library behaviour it customises, or to check it against the library. The class should be expressed against the chart library's real public types and methods, keeping the same colouring and index behaviour.

Today ColorDataSet extends i5.b_2. It overrides G0(int) to return the status colour of the Presensi at that index. It overrides y0 to cast the entry to i5.c_2 and return its field s as an int, or 0 when the entry is null. The chart library's BarDataSet has getColor(int) and getEntryIndex(Entry), and a BarEntry's x value is read through getX(). So I am probably looking at those same members under opaque names. I'll retarget the class at BarDataSet, BarEntry and Entry and rename the overrides. The Presensi list field becomes presensiList, because "entries" is easily confused with the dataset's own chart entries.

Behaviour must stay the same. The colour comes from presensiList.get(i) with the stored context, a null entry gives 0, and otherwise the index is the entry's x truncated to int. That ties the colour index to the x position, so x values have to be 0-based and dense. Any caller reading the old field name or building the set from i5.c_2 entries still needs a look. A test should check that getColor(i) matches getStatusColor for each Presensi and that getEntryIndex handles both null and non-null entries.